The enterprise certificate application create screen starts the company picker for a result and handles its answer using a bare literal request code. A comment warns that the two places must stay equal. That coupling is fragile and easy to break. The two sides should share one named value, so the picker result is always routed correctly.

Right now onClick for R.id.layout_company calls EnterpriseChoosenActivity.actionActivityForResult with mCommunityId and the literal 11. The result handler's switch also matches on case 11 and then calls onResultReturn. The only thing tying the two together is a comment saying they must match. If someone edits one and not the other, the picker result silently falls through the switch. The community branch already uses a named REQUEST_CODE_COMMUNITY, so company is the odd one out.

I'll use a REQUEST_CODE_COMPANY constant on EnterpriseCertificateApplicationActivity at both the call site and the case label. The comment then becomes unnecessary. Its value probably has to stay 11. It must also differ from REQUEST_CODE_COMMUNITY, or the switch will have duplicate labels and won't compile, so I need to check that. The value needs to be a compile-time constant for the switch. The related cleanup in AuthorizeActivity, which swaps literal arguments for named constants, follows the same idea. A test should confirm that picking a company still reaches onResultReturn.